The bank card API still goes through the old base-class helpers and the old HTTP package, and it uses an unclear single-letter call to convert responses. Other API classes, such as order payment, already use the current networking layer. Bank card binding and verification should run through that same layer so the API classes stay consistent and easy to maintain.

Today BankCardApi builds its instance with create(), calls service() for the Retrofit interface, and sends requests through execute(). It imports ApiResult and ResponseConverter from the http package. bindBankCard unwraps its response with an oddly named o(new ResponseConverter<>()) call. OrderPayApi already uses request() and getApiService(), and UserInfoApi and the new LoginApi are moving to obtain(), the net package and plain RxJava operators. That leaves this class as a leftover. I am only switching it to obtain, getApiService, request and the net imports, and using map(new ResponseConverter<>()) for the unwrap. Rewriting the chains some other way would risk changing what the callbacks receive.

The behaviour has to stay exactly the same. Bind still goes to "app/bankcard/bind" and its callback gets the unwrapped bean. Verify still goes to "app/bankcard/verify" and passes the raw ApiResult through without conversion. The parameters added with addParam stay as they are. A test should pin down those endpoint paths and parameters, and that bind delivers the converted value while verify delivers the unconverted result. Any remaining callers of the http-package classes probably need the same import move.